In WaterIntakeReader, both readDailyWaterIntake and readWaterIntakes store the result of buildWaterRequest in a variable called setRequest. The name suggests a write or "set" operation, but it is a plain ReadRequest sent to the resolver. It misleads anyone reading the code. The local should say what it holds, in line with the naming cleanup under way across the other health readers. Behaviour must not change.

Both public read methods in this reader follow the same pattern. They build a ReadRequest through buildWaterRequest(type), create a HealthDataResolver with a null Handler, call read on it, await the ReadResult, and iterate it. The only problem is the local name setRequest. It suggests a write or insert request, but the object is only a read query. I am renaming it to request in both methods. WeightReader and WaistCircumferenceReader get the same rename, so the readers read alike. I considered a more specific name such as waterRequest. I am choosing request because the builder call already says which data it is for, and a shared name makes the readers easier to compare.

The variable is local to each method and is used only in the read call, so no other code depends on it. The builder, the resolver setup, the result handling and the returned lists stay exactly as they are. No test can tell the two names apart. The existing tests for readDailyWaterIntake and readWaterIntakes only need to keep passing and keep returning the same values for each RequestType.